The configuration layer uses numbered, unclear type names. ConfigProvider3 implements ConfigProvider2, ConfigRepository2 is the stored-config interface, and GeneralConfigStore2 is the general config manager. Readers cannot tell what each type does or which one is current. These types should carry descriptive names, and every caller, including EventHandler's config defaults, should use the new names with no change in behaviour.

EventHandler reads its defaults from the config provider object in four places. The secondary constructor and initialize both default eventSettingList to the General config's events. The sendInterval and challengeType properties are initialised from the same General config. Each of these casts ConfigProvider3.getConfig(ConfigType.General) to GeneralConfig. The provider object is being renamed to DefaultConfigProvider, and its interface becomes ConfigProvider. Other parts of the set are renamed at the same time: ConfigRepository2 becomes StoredConfigRepository, GeneralConfigStore2 becomes GeneralConfigManager, and ConfigEvent2 becomes ConfigErrorEvent. I could keep a typealias or a deprecated forwarding object so old call sites still compile. But everything in the SDK refers to the provider directly, so renaming at each call site is cleaner and leaves one name.

In this file the fix is purely mechanical. Each reference switches to DefaultConfigProvider, and the casts and field accesses stay exactly as they are. Elsewhere the same swap is needed in ServerConfigInterceptor3, the ServerConfig default, AppGraph, OrbuCodeHolder including its KDoc, and the config manager and repository classes. Any imports of the old name must follow, and I still need to check whether this file imports ConfigProvider3 explicitly. Existing tests should pass unchanged once their references are renamed. They should still confirm that EventHandler's defaults match the General config the provider returns.